The peripheral classes, GarageDoorPeripheral among them, still do their null checks through the unclear helper calls `p2.b0.c.l.e` and `p2.b0.c.l.d`. A reader can't tell from the name what these calls check. The same checks are written differently from what Kotlin interop code normally uses, and the other peripheral classes are being moved off these helpers too. I want every parameter and return-value null check in this class to go through the standard Kotlin intrinsics. The messages and the behaviour must stay exactly as they are, so the peripheral classes read the same way and don't depend on an odd helper package.

GarageDoorPeripheral null-checks its constructor arguments, the deviceId inside the mapping lambda, and the observable it builds before returning it. It does this with two calls on an oddly named class, `p2.b0.c.l`. From how they are used, `e` takes a parameter and its name, and `d` takes a computed value and a source-expression string. They act like parameter checks and expression-value checks, but the names say nothing. This is the only reason for the work. The logic itself is fine: the fixed DeviceCategory.GARAGE_DOOR type, the combineLatest pipelines, and the "genie" hash-plus-equals test all stay put.

The sibling classes are getting the same treatment. DoorbellCameraPeripheral, PowerModePeripheral and ClimatePeripheral map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `f` to `Intrinsics.checkNotNull`. I'll use the same mapping here so the package stays consistent.

This class only ever calls `e` and `d`, so there is no `f` to deal with. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import, which matches the sibling classes and keeps the edit small.

I considered two other options. One is to drop the checks, since Java callers can't promise non-null anyway. The other is to switch to `Objects.requireNonNull`, which other files already use. Both would change the exception type and the message text that callers might depend on. The Intrinsics calls probably raise the same Kotlin null-check exceptions with the same name-based messages, so keeping the exact argument strings keeps the diagnostics unchanged. That includes the truncated source snippets with their `\u2026` ellipsis and embedded newlines.

For edge cases, the checks still run after `super(...)`, because Java requires the superclass call first. That means a null argument reaches the superclass before the check fires, same as now. The deviceId check in the lambda still runs before `hashCode()` is called, so a null id fails with the named-parameter message and never gets a raw NPE from the hash call. I also have to keep the variable names `k`, `j`, `M` and `d0` paired with the right strings, and not mix up which observable each message describes. The empty-list return `p2.w.q.a_4` is a separate oddity and I'll leave it alone.

For tests, I want to pin down behaviour rather than the call sites. Constructing with a null peripheralData or homeLayoutManager should throw an exception whose message names that parameter. Mapping a null deviceId should fail the same way. The normal paths should be unchanged: getType returns GARAGE_DOOR, observeItems emits a single toggle item, and only "genie" yields a non-empty info list. It's also worth checking that the kotlin stdlib Intrinsics class is on the classpath here. The siblings rely on it too, so it probably is, but that still needs a look.